ButtonGrid's code is hard to read because several names say the wrong thing. The field holding the selected item's caption is just `label2`. The public `overlay` frame is really a background that replaces the fill color. The neighbour searches are called "Enabled" but test `isFocusable`. The key handler compares an alias `code` rather than `gameAction`. Please give these clear, accurate names without changing behaviour, and keep ButtonGrid's wording in line with the same cleanup in ScrollList and ChoiceGroup. Any caller that sets the background frame will need to use the new public name.

Today ButtonGrid keeps a `TextLabel` named `label2`. `updateLabel` fills it with the selected widget's label, or with an empty string when there is none, and centres it using the font's measured width. `paint` draws it only when `hasLabel` is set. Nothing in the name says it is the selection caption, so I am calling it `selectionLabel`. The test in WidgetsIT reads that field by reflection with the string "label2". That string has to change at the same time, or the assertion that the caption reads "Six" after pressing '6' will break.

The public field `overlay` is a `BoxFrame` that `paintOverlay` draws instead of filling `backgroundColor`. When it is null, the method fills the inner rectangle inside the border. When it is set, it narrows the clip to the grid, paints the frame, and then restores the old clip. That is a background, not something laid on top, and the comment "background overlay" hides this. I am renaming the field to `background` and the method to `paintBackground`. I am also rewording the dirty-flag and `markDirty` comments so they say "the background" and "background color or frame". Because the field is public, this rename can break code outside the class. I still need to look for every place that assigns `overlay` on a grid, including reflection-based tests, and update it. I could keep a deprecated alias instead, but two fields pointing at the same thing would drift apart, and I don't want that.

The four neighbour searches, `findPrevEnabled`, `findNextEnabled`, `findAboveEnabled` and `findBelowEnabled`, all decide based on `isFocusable()`. They never look at any enabled state, so I am renaming them with a "Focusable" suffix. Inside the backward search, a local variable called `next` holds the candidate that lies before the index. I am renaming it to `other` so the backward walk no longer talks about "next". The javadoc "Find the next enabled item" becomes "focusable" to match. ScrollList and ChoiceGroup are getting the same Enabled-to-Focusable wording in their handlers, so all three widgets will use one vocabulary.

In `handleKey`, the line `int code = gameAction;` adds nothing. Every branch compares `code` against `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`. I will drop the alias and compare `gameAction` directly. This matches the parameter names ScrollList and ChoiceGroup are moving to, which are `keyCode` and `gameAction` in place of `keyX` and `keyY`. I am leaving the digit handling, the wrap rules, the -1 returns and the rule that FIRE counts as handled only when the item has a label exactly as they are. Each helper keeps its logic and only gets a new name.

The main risk is that these renames quietly change behaviour. The private names are only called inside this class, so the compiler will catch any call I miss. The string lookups by reflection are the exception: the compiler cannot check them, so I have to search for "label2" and "overlay" across the tests and fix them by hand. I also want to make sure `paint` still calls the background painter before the border, so the drawing order stays the same.

For tests, the existing grid test is enough once it reads `selectionLabel`. It covers a digit key selecting index 5, the caption becoming "Six", and FIRE passing "Six" to the handler. It would be worth adding a check that a grid with its `background` frame set still paints inside the grid and leaves the caller's clip as it was. Beyond that, arrow navigation and wrapping should give the same indexes as before, for example UP from index 1 in a 3-column grid of 9 items landing on 7.